The question data layer leaks database cursors. Most of its read methods, and the helpers that copy a question into the private database, open a cursor and never close it, so memory and open-cursor warnings build up as users browse, search and step through questions. The column update helper also saves integer values as text. The migration that copies notes and visit dates also breaks on questions that have a note but were never visited. Cursors should be released once read, integers should be stored as integers, and migration should finish for every question.

Almost every method here calls db.rawQuery or db_private.rawQuery, reads what it needs and returns, and the cursor is never closed. That covers the list builders such as getSearchItemsHaveNote and getLastVisitedItems, both getById overloads, insertIntoPrivateDb, the cursor that update opens to copy the changed row into the private database, and the small id lookups getNextQuestionId, getPreviousQuestionId, getFirstId and getLastId. These run on every navigation step and every search, so open cursors pile up until the garbage collector reaches them. The same pattern probably exists in the sibling data classes for search logs, bookmarks and bookmark folders, and they need the same treatment for consistency.

The fix I want is local: close each cursor after its last read and before the method returns its value. I could rewrite each method around try/finally or pull reading into a shared helper, but most of these methods return a value read from the cursor or a list filled from it. Storing that value first, closing, and then returning keeps each method's shape and makes the change easy to check one method at a time. In getNextQuestionId and getPreviousQuestionId the first cursor is replaced when no row lies beyond the current id and the query wraps to the first or last question. That first cursor has to be closed before the variable is reassigned, or it leaks even after the later close. In getById(questionNumber, questionType), I close the cursor before calling update, since update opens cursors of its own. Several methods still have early "else return" branches. I need to check separately whether any cursor stays open on those paths.

update has a real bug. It calls Integer.getInteger(value.toString()), which looks up a system property by that name and does not parse the string. It returns null in practice, so every value, integer or not, goes into ContentValues as a string. The intent was clearly to keep integers as integers. Checking whether value is an Integer and casting it does that directly. Anything else still goes through toString as before. I am choosing not to parse strings into numbers, because a note that happens to be all digits should stay text. The same broken call appears in the update helpers of the other data classes, and they should change the same way.

migrate reads every question with getAll(true) and pushes Note and LastVisitedOn back through update. A question can carry a note without ever having been visited, so lastVisitedOn is null, and update calls value.toString() on it and throws. A null check around the LastVisitedOn call lets migration go on for the remaining questions. A short comment there should say why the null case is expected. getAll also gets its cursor closed, since migration reads the full table.

The edge cases to watch are the empty result paths. getFirstId, getLastId and the next/previous lookups call moveToFirst and read without checking the count, so on an empty table they still throw. Closing the cursor does not change that. I only need to make sure the close comes after the read.

Tests should check that update with an Integer stores an integer, and that update with a string, including a numeric string, stores text. They should check that migrate finishes when a question has a note and a null lastVisitedOn, and that the next/previous lookups still wrap to the first or last question of a type. Ideally they also run with StrictMode's leaked-closable detection enabled, so that any cursor left open fails the run.